The UI tests that check which screen a click opens only take whichever intent the activity started next. If the app starts some other activity first, the test waits on or inspects the wrong intent and fails in a confusing way. The same wait-and-pop logic is also written out inline in the submit test. I want tests to say which activity they expect a click to open, wait for that specific launch, and share one helper for it across the organisation, more-exam and submit tests.

Right now ExamCodeTest has a static `started(Activity from)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then pops it with `getNextStartedActivity()`. OrganisationTest and MoreExamTest import it statically. SubmitTest repeats the same two calls by hand before it reads the survey intent. None of these calls say which screen is expected. They return the first queued intent, whatever it is. A stray or earlier launch from the same activity would be handed to `assertOrg` or to the extras checks, and the failure would then point at an extras mismatch instead of the real cause. One test also clicks more than once on the same `main` activity, so the queue order matters.

I'll add `awaitStarted(from, Class)` to the shared test base, probably AppCase, since every test here extends it directly or through ExamCase. It should wait until an intent aimed at the given class has been started and return that intent. Callers then pass OrgActivity, StandByActivity or ResearchActivity. The MoreExamTest and SubmitTest checks on `getComponent().getClassName()` can stay as a second check. Once nothing uses `started`, I'll delete it from ExamCodeTest, along with its now-unused Activity, Intent and `shadowOf` imports. I'll also drop the `started` static imports and SubmitTest's `shadowOf` import.

I still need to decide what the helper does with intents for other classes that come first: skip them or fail. It also needs the same bounded wait that `await` gives, so a missing launch times out instead of hanging. A good test of the helper is one that clicks twice on Main in a row, as `mainCardsAndMoreListsOpenOrganisations` does, and still gets the right org id for each click.